The VIP web shell screen has fallen out of step with the shared web-view helper and the navigation-bar code it relies on. The helper's builder now names its navigation hookup differently, so this activity no longer builds. The screen should compile again and behave as before: the navigation bar is wired into the helper, the title is read correctly, and the VIP theme colours and back arrow are applied.

Today createHelper passes the navigation view to WebViewHelper.Builder through setNavigationView. The builder now exposes the same hookup as setNavigationBar, so this call has to follow. I keep getNavigationView() as the argument there. createHelper is probably called from base-class setup, and I can't be sure a field is assigned that early, so the getter is the careful choice. The same shared-API renames are reaching other VIP screens too, such as the histogram and sift-model field renames. I only need this file to line up with its own dependencies.

initViews and applyVipTheme call getNavigationView() several times in a row. I switch them to the navigationView field, which should already be set by the time these run, after the view is built. That moves these methods off the getter, though createHelper still reaches the bar through getNavigationView(). I should still check that the field is accessible and assigned before initViews runs. The existing null checks on titleTextView, the parent RelativeLayout and the title text stay as they are, so a bar without those parts is still tolerated. setLeftDrawable is still called without a guard, as it is now. To verify, the build should pass. The page should then open with the helper seeing the navigation bar, and the title text should be read. With the VIP theme on, the bar background, title colour and white back arrow should all appear.